The batch image list in the batch editor still relies on older ways of getting at its data. It reads the folder from the editor activity through `folderSource` and loads a folder's pages by the folder's numeric id. It also decides whether a page exists on the server by asking the page itself.

The editor activity and the database layer are being reworked, so these calls need to follow the current model. The "edit all pages" and "edit pages separately" actions must still open every image of the folder, not just the pages held in memory. The delete dialog must still warn when a page will also be removed from the server.

In this fragment, the delete confirmation chooses its note from `fileDataModel.isOnServer()`. When that is true, it shows the `single_doc_will_be_removed_all_server` text. The signature retake intent passes `folderSource.getFolderBean()` from `BatchEditorActivity`. The ALL_EDITING and MULTI_EDITING branches call `getFileDataModelsForFolder(...getFolderBean().id)` so that pages outside `batchItems` are included. The activity's folder data is probably now exposed as `batchData`, and images are probably looked up by the folder bean's `documentId` through `getImagesInFolder`, so these call sites have to follow. I still need to check that `batchData.getFolderBean()` returns the same bean type that `folderDataModalKey` expects downstream.

For the server warning, I'm reading the page's `cloudSync` field directly and treating only the value 1 as "on the server". Any other value falls to the local-only branch. I want to confirm that 1 really is the synced state for this field before relying on it. A page that is only partly synced would then get the local message. I'm not adding a new helper on `FileDataModel` for this check, because it is the only place in this fragment that makes it.

Nothing else in this fragment should change. The intent extras `BATCH_MODE_FILE_LIST_IDS` and `BATCH_MODE_AUTO_CROP`, the `EditorSourceDataModel` setup and the `onlySignatureMenu` flag all stay as they are. Tests should check three things:
- ALL_EDITING and MULTI_EDITING hand over the ids of every image in the folder identified by `documentId`, including pages not loaded into the list.
- The retake intent carries the folder bean.
- The server note appears exactly when `cloudSync` is 1.